In the map keyword search screen, a new POI search starts on each keystroke, and the replies can come back out of order. A slow reply for an earlier, shorter keyword can then overwrite the results for what the user has typed most recently. The list should always show the results for the latest keyword.

The text-change listener calls searchPoi with the current text whenever it is non-empty. Each call starts an asynchronous AMap search, and every reply goes to onPoiSearched. There, on rCode 1000, the list is updated. On any other code, or a null result, the old list stays and a toast is shown. Nothing checks which request a reply belongs to, so the last reply to arrive wins, even when it is stale. The comment on the listener already describes this hazard.

The activity keeps a query field. Judging by the equality check I plan, searchPoi probably stores the latest query there, which I still need to confirm. I'll return early from onPoiSearched when the result is non-null, carries a query, and that query is not equal to the stored one. I prefer this to cancelling earlier searches or debouncing keystrokes, because it is a small, local guard. A null result or a null getQuery falls through to the existing handling, so the failure toast still shows. I'll update the listener comment to match. A test should fire two searches, deliver the newer reply first, and check that the older one is ignored.